The gallery screen's private methods have names that say nothing about what they do. `hideMenuScrollbar` actually loads the cached gallery or falls back to the server. `handleIntentExtras` sends the gallery request. `shareApp` builds the tab pager. The same misleading names show up in the gallery detail and compare screens. Anyone reading or debugging the load path is sent the wrong way, and even the comments refer to these names. The methods should be renamed to describe their real work. Behaviour must not change.

In the gallery activity, `onCreate` checks the `DATA_SYNCED` preference. When it is set, the code hides the progress holder and calls `hideMenuScrollbar`. That method parses `gallery_page` from the lead database with Gson. On success it calls `shareApp`, which creates the `TabsPagerAdapter` when `gallery` is non-null. If parsing yields null it calls `handleIntentExtras`. That method does not look at intent extras at all: it builds a JSON request, sends it to the server, stores the result in `gallery` and calls `shareApp`. None of the three names matches what the method does. The block comment about restored state also points readers at `shareApp` as the place where the pager gets filled.

I am renaming them `loadCachedGallery`, `loadGallery` and `setupPager`. I'll update every call site in `onCreate`, the cached path and the server callback, and fix the comment so it names `setupPager`. A larger cleanup is tempting, such as merging the cached and server paths or changing how exceptions from the pager setup are caught and logged. I'm leaving that alone. Both catch blocks keep their current Crashlytics levels, and the null fallback stays exactly as it is. This change should be a pure rename that reviewers can check at a glance.

The same names were reused in other screens, so I'm fixing them together. In the gallery detail screen, `hideMenuScrollbar` becomes `showLikeState`, which refreshes the like UI for `currentImage`. `handleIntentExtras` becomes `getCurrentImageFile`, and `shareApp` becomes `shareText`. The comment that mentions the old like-state method needs updating as well. In the compare screen they become `loadCachedCompare` and `requestCompareList`. All of these are private, so probably nothing outside each class calls them, but I'll search the project for stray references in comments or reflection before finishing.

There is nothing new to test for behaviour. Existing tests, if any, should still pass. A quick manual check is enough: with `DATA_SYNCED` both true and false, the gallery should still show its tabs. With an empty cache it should fall back to the server.